Several cursor-to-model helpers in ReadRecordDao build an ArticleLists, MeetingLists or VideoLists object, store it in a local variable, and return that variable on the next line. The DoctorsRepository fetch methods do the same with a `result` value. The extra binding adds noise and trips the "unnecessary local variable" lint warning. These functions should return the built value directly, with their behaviour unchanged.

In ReadRecordDao, each converter reads its columns from the cursor (id, title, create_time, read_time and so on) and fills a model through `apply`. It binds the result to `articleLists`, `meetingLists` or `videoLists` and then returns that local straight away. Nothing reads or changes the variable between the assignment and the return, so it only adds a name. I'll return the `apply` expression itself. I'm not folding the column reads into the `apply` block or turning the functions into expression bodies. That would make the change bigger and move the cursor reads around with no gain, and the `this.x = x` assignments rely on the separately named locals anyway.

DoctorsRepository has the same pattern. `getDoctors` stores the `startPagination()` result before returning it. The other method stores a `when (val response = call.start(false))` expression in `result` and then returns it. Both can return the expression directly. The `when` stays exhaustive over `Result.Error` and `Result.Success`, so as an expression it still type-checks. Evaluation order, the logging call and the cursor handling stay the same, so behaviour should be identical. No new tests are needed. The existing tests of the DAO mapping and the repository results (if there are any) should pass without changes, and I'll recheck the lint output.